The key-code-to-bit mapping in KeyInput is written with bare integer literals (35, 42, 48–57), so a reader has to know the ASCII codes to see which phone key each case means. The cases should read as the keypad keys they are, with no change in behaviour.

The mapping method switches on the raw key code and returns a bit for each key. The keypad cases are the literals 35 for pound, 42 for star, and 48 through 57 for the digits 0 to 9. Those values are the MIDP key codes that Canvas already exposes as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Using the constants makes the switch self-describing and gives the same values, so every key still maps to the same bit (KEY_NUM0 to 1 and so on up to KEY_NUM9 to 512, pound to 1024, star to 2048).

I only need an import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they are legal as case labels. I'll leave the -1 and 1 cases alone because they have no matching Canvas key constant. The same cleanup goes elsewhere, with Graphics anchors and Font constants replacing magic numbers. A test should check that each digit, star and pound key code still yields its exact bit, and that unknown codes still return 0.